The save path in RingtoneEditActivity is hard to read and easy to break. In the method that starts a save, the local named `endSample` holds the start frame and `startSample` holds the end frame. `secondEnd` and `secondStart` are crossed the same way. A comment warns that both sides must be swapped or neither. The `SaveThread` constructor takes parameters named `i`, `s`, `j`, `k` and so on. Every name should say what it holds, so a later edit cannot quietly cut the wrong range. What gets written for keep, remove and mode 2 must not change.

Today the save method computes four frame positions per edit mode into locals whose names do not match their contents. In keep mode `endSample` gets the frame for `startTimeSec` and `startSample` gets the frame for `endTimeSec`. In remove mode and mode 2, `endSample` gets frame zero and `secondStart` gets the frame for `maxTimeSec`. The call site then passes `endSample, startSample, secondEnd, secondStart` into a constructor whose parameters mean start, end, second start, second end. So the crossing cancels out and `SaveThread.startSample` really holds the start. The code is correct only because two mistakes undo each other. The comment exists only to keep them paired.

That is the whole problem: no wrong output, just naming that invites one. Someone who fixes the call site to pass `startSample, endSample` "in order", without touching the assignments, reverses every range. The `EDIT_KEEP` branch would then see a negative length and cancel. Remove and mode 2 would write the wrong segments. The constructor's single-letter parameters, assigned in a different order than the fields are declared, make the same kind of slip easy inside `SaveThread`.

I could keep the crossed names and improve the comment, or swap only the call-site arguments. Both leave a name that lies about its value. Instead I will name the locals `startFrame`, `endFrame`, `secondStart` and `secondEnd` by what they hold. Each case then assigns its values to the matching names, and the constructor call passes them in declaration order. I will also rename the `SaveThread` fields from `startSample`/`endSample` to `startFrame`/`endFrame`. The values are frame indices from `secondsToFrames`, and `writeFile`/`writeSegments` take them as frame offsets. The constructor gets descriptive parameter names. Because those shadow the fields, the assignments use `this.`. The warning comment at the call site goes away because nothing is crossed any more.

Inside `run`, the uses of the old field names need updating: the keep-mode length `endFrame - startFrame` and its `<= 0` cancel check, the remove-mode guard `endFrame + (secondEnd - secondStart) <= 0`, and the arguments to `writeSegments` and `writeRepeatedSegments`. The comment above the remove guard names the field too, so it has to follow. The `default` case of the mode switch leaves all four values at zero, and that stays as it is. Keep mode's zero or negative length still ends in `CancelException`.

The main thing to check is that each value lands where it did before. Keep mode writes from the start-time frame with length end minus start. Remove mode writes zero to the start-time frame, then from the end-time frame to the max frame. Mode 2 writes zero to the end-time frame, then from the start-time frame to the max frame. Tracing each crossed assignment through the crossed call gives exactly these, so the rename should leave behavior unchanged. `fileLengthSec` is computed from seconds and does not depend on any of this.

A test should drive the save for each mode with a known selection, for example 2 s to 12 s in a 30 s file. It should assert the frame arguments that reach `writeFile`, `writeSegments` and `writeRepeatedSegments`. It should also cover the keep-mode cancel when start equals end. Any reordering of the assignments or the constructor arguments then fails loudly instead of silently reversing the range.